Deleting a poliza through the coGob poliza service (operation 16) goes down the generic save path, which may not fully remove the cabecera and its detail lines. Deleting should remove the whole poliza, matching how the regular poliza service now handles deletes.

Right now SER_coGob_Poliza treats operations 1, 2 and 16 the same way. All three call dao_poliza.m_Graba_Poliza(arg_operReq, bn_cab_poliza, null), and on failure they copy dao_poliza.v_msg1. So a delete depends on whatever m_Graba_Poliza does with operReq 16 in the coGob DAO. The regular service, c_co_Poliza_SER, is switching its delete to DAO_CO_30_polizas.m_Borra_Poliza_Completa_NOMINA_CAB_y_DET, called with the poliza number as a string and false. I want the coGob service to act the same way so a delete removes both cab and det.

DAO_CoGob_30_polizas probably has no full-delete method of its own, so I'll build a DAO_CO_30_polizas from miConnDB_provider and add its import. Cases 1 and 2 keep using dao_poliza. The error message has to come from whichever DAO actually ran, which means dao_borra.v_msg1 for 16. Creating the extra DAO on every save is a little wasteful but harmless. A test should save a poliza, delete it with 16, and then check that neither the header nor any detail rows are left.